The ticket list screen still draws its hint lines, info and error banners, loading indicator, empty message and ticket rows through an older, separate set of helpers. The ticket editor and other screens have already moved to the app's shared settings UI components. That leaves two parallel ways of rendering the same kinds of text and banners, and the list can look out of step with the rest of the app. The ticket list should render through the same shared components and ticket-screen helpers as everything else, with its current behaviour unchanged.

Right now the composable body of `TicketListScreen` renders its scope line ("label: description" plus counts) and the "N shown" footer with `Messages.hint`. It shows the upsell text and both error states with `Messages.banner`, passing a `BannerLevel` of INFO or DANGER. Its status and sort chips come from `TicketListComponents.statusOptions` and `sortOptions`, and the loading, empty and row UI come from `TicketListComponents`. Button and field labels are read from named `TokenTable` entries such as `searchLabel`, `searchPlaceholder`, `upgradeButtonLabel`, `retryButtonLabel` and `clearFiltersButtonLabel`.

The neighbouring editor content already calls `UiComponents` from `app.settings`. It is moving its captions to `UiComponents.ThemedText` and its chip labels to other `TokenTable` entries or remembered composable lambdas. So the list screen is the part still tied to `components.Messages` and the old list helpers, and that is why I am doing this.

I map each old call to the shared equivalent with the same arguments. `Messages.hint` becomes `UiComponents.ThemedText`, keeping the text, null modifier, and the 0 and 2 flags. `Messages.banner` becomes `UiComponents.StatusLabel`, keeping the `BannerLevel`, the optional title "Part of Team and higher", and the 438/8 and 48/12 flag pairs. The list helpers become `TicketScreens.LoadingIndicator`, `EmptyState` and `TicketRow`, and the chip sources become `TicketScreens.statusFilters` and `priorityFilters`. I keep the argument shapes identical rather than restructuring the screen, because the composer group keys and `R`/`p` pairs around each branch have to stay balanced. Swapping only the callee is the least risky way to do that.

Some labels need more care. The upgrade button no longer reads a plain token. It takes `E0.h_2.b(-1566235310, DialogActionContent.seePlansButton, composer)`, the same remembered-lambda form the editor uses for its "only me" chip. The search field label, retry label and clear-filters label point to `TokenTable` entries whose names (`leftBrace`, `notEquals`, `lessThan`) are unclear. I still need to check that they carry the intended content. The search field also no longer receives a placeholder argument. The sort loop now iterates `priorityFilters` while the loop variable is still `sortOption` and its value is compared with `sortFilter`. I should confirm that list holds the values the sort filter expects. Otherwise the "selected" chip could never match.

The behaviour around these calls stays as written:
- The upsell banner with its upgrade button appears only when `showUpsell` is true.
- The loading indicator appears only while loading with no items.
- An error with no items shows the danger banner plus the retry button.
- An error after some items exist shows the banner under the rows.
- The empty text stays "No tickets match these filters." when filtered, "Nothing shared with you." for the shared scope, and otherwise "Nothing open. Nice.".
- The reset button exists only when filtered.

Other files change along with this. `TicketEditorContent` moves from `UiComponents.caption` to `ThemedText`. `TicketScreens` has to expose the renamed helpers and filter lists, and nothing else should still import `components.Messages` or `TicketListComponents` once this lands. That still needs a project-wide look.

A test should pin down:
- Exactly one status chip, the one equal to the current filter, is selected.
- The footer reads "20 shown · that's all" for 20 items with a null cursor and just "20 shown" when a cursor is present.
- Each empty-state string matches its scope and filter condition.
- The danger banner replaces the list only when there are no items, and sits below the rows otherwise.
- The upsell text and button appear only when `showUpsell` is true.